The cart draft screen builds its delivery info, pending visa status and navigation calls through unreadable forms: static helper calls ending in an unexplained number and a null, and constructors with long runs of nulls followed by constants such as 65535 and 327838. Nobody can tell which arguments matter or which are defaults. I want these written as plain, readable calls with the same behaviour, matching the cleanup going on in neighbouring screens.

Today, when the shipment is null, the fragment builds an ApplyVisaDeliveryInfo from sixteen nulls, the constant 65535 and another null before handing it to store.setDeliveryInfo. The pending status is built the same way, ending in 327838 and null. Navigation goes through FragmentNavigator.openVisaStatus$default with a trailing 1 and null, and openOrderDetail$default with 12 and null. The meaning of these trailing numbers is unclear, but they seem to select which arguments take their defaults. That makes every call fragile and unreadable. I plan to call the constructors and navigator methods directly, as getNavigator().openVisaStatus(...) and openOrderDetail(...), and let the declared defaults fill in what was left out. I prefer this to adding named constants for the masks, because constants would only hide the same unclear contract. This relies on a no-argument ApplyVisaDeliveryInfo constructor, a status constructor that ends at getCurrentCart, and navigator overloads taking three and four arguments. I still need to check that each of these exists and fills in the same defaults the masks implied.

The edge cases must stay as they are. A null shipment still becomes a fresh delivery info, so the store never receives null. A null order id still becomes an empty string. The cart item id is still passed as text through String.valueOf. Other screens, such as the presenter, ReviewPodsFragment and ExtraServiceCardFragment, are moving the same way, so I will keep the style consistent. A test should check that a null shipment yields delivery info whose fields equal the defaults. It should also check that both navigations receive the same id strings and flags as before.